The credits screen and its sibling screens animate in and out with a project-specific fade transition, so the app's navigation motion does not follow Material Design. Screens should use the standard Material shared-axis motion so that moving between screens feels consistent and spatially clear.

Right now CreditsFragment sets enterTransition to FadeEnterTransition(0, true) with a 1000 ms duration, and returnTransition to FadeEnterTransition(0, false), which keeps its default duration. The first argument looks like a mode or axis selector. I see 0 in the settings-style screens and 2 in others such as DayDetailsFragment, so I'll map 0 to MaterialSharedAxis.X and 2 to MaterialSharedAxis.Z. The boolean maps directly to the forward flag. Using the library's MaterialSharedAxis is better than reworking the custom class, because it already supports androidx Fragment transitions.

In this file I keep the 1000 ms enter duration and leave the return duration at the default. I swap the import too. Elsewhere, the no-argument FadeEnterTransition() calls become X forward, and I should check whether anything still uses FadeEnterTransition before removing it. One thing is easy to miss: the comment above still says "fade", even though the motion becomes a horizontal slide with a fade. A test, or at least a manual check, should confirm that enter and return play on the X axis in opposite directions.